The agenda notification setting lets users choose how far ahead events are included: "Tomorrow", "Next 2 days", "Next 3 days" or "Next week". Nothing checks that each choice's label matches the span the notification covers. A mismatch, such as "Next week" covering some other number of days, would mislead users about what is coming. Each choice should produce a notification title naming exactly the number of days its label promises.

Only a test is needed here. The agenda notification's title comes either from notification_agenda_title_singular or from notification_agenda_title formatted with a day count. The user picks the span through the notifications_agenda_from list preference in NotificationsFragment. Each option's entry label and entry value are probably defined in resources, separate from the code that turns the value into a day count, so the two could drift apart without anyone noticing. I want a test that ties each visible label to the title the user actually sees.

In AgendaNotificationTest I start Main, wait for the alarm to be scheduled, and insert reminders for days 1 through 8 so every span has events. I look up each choice by its label rather than hardcoding values. This way the test checks the label-to-value mapping too. The mapping of labels to days is Tomorrow→1, Next 2 days→2, Next 3 days→3, Next week→7. After setting the value, I wait until tagDao stores it before firing the alarm, because the preference probably persists asynchronously. For one day the expected title is the singular string; otherwise it is the formatted plural string. I pass the label as the assertion message so a failure names the choice that drifted.